Several fragments, including the web page fragment used for the intro tabs, rely on short calls like e(), b() and i() whose meaning is unclear. They probably don't match the support Fragment API, so the main screen's tabs may never build their pages. The web page fragment should receive its URL through its arguments and set hardware acceleration on its host window, so every main tab shows its content.

Right now newInstance stores the url in a Bundle and hands it over with pagerItemFragment.b(args). createContentView reads it back with e().getString("url"). The hardware-acceleration helper gets its window from i().getWindow(). I read these as setArguments, getArguments and getActivity. I'll call those methods by name on Fragment and update the javadoc that mentions i(). I could add one-letter helpers to BaseFragment to keep the call sites compiling, but that keeps the unclear names and may clash with framework members. The standard methods say what is meant.

The helper's behaviour stays the same. It still parses Build.VERSION.SDK, compares it with >= 11 and swallows any exception. So a null from getActivity() while detached would also be swallowed, and the flag would simply stay unset. The same renames are needed elsewhere. ViewPagerItemFragment needs them for its channelId/type arguments and context. VpMainFragment needs them for its type argument, and its pager adapter should take getChildFragmentManager(). RegisterFragment needs them for context, startActivity and getResources(). A Robolectric test on MainActivity should click each of the five tabs and check each page's fragment class, its tab title and that it has a view. It should also check that the first page's type argument is "1".